TransitionWrapper in app.feedback still refers to the androidx.compose and kotlin runtime types (Composer, Modifier, Function0, Function2, Unit, RecomposeScopeImplKt). The rest of the project now uses its own packages for these, so this file no longer fits. It should build against the same packages as its neighbours. The three action composables must still be dispatched by case index with the same changed-flags value.

Today the wrapper implements Function2. It reads the second argument only to call getClass on it, then switches on caseIndex. Case 0 calls ActionComposablesKt.ActionButton, case 1 calls ActionSections.IconButton, and any other index calls ActionSections.ActionSection. Each call passes the stored state, onClick and modifier, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). Those imports point at androidx.compose.runtime, androidx.compose.ui and kotlin packages. Sibling wrappers such as ComposeBlockInvoker, EvleVelList and DropdownComposable have already moved to c2, n1, o30 and y20, and they convert flags with p_2.C.

I'm going to re-point the imports rather than add adapter classes or aliases, so every wrapper depends on one set of types. Modifier moves to c2, Composer to n1, Function0 and Function2 to o30, and Unit to y20. I'll write the flag helper fully qualified as n1.p_2.C. Other files also use a p_2 from y20, so a plain import could be ambiguous if one is ever added here. The argument 1 stays fixed and the dispatch logic stays as it is.

I still need to check that ActionButton, IconButton and ActionSection accept these Modifier and Function0 types. A test should confirm that index 0, index 1 and any other index each reach the right composable, and that all three receive n1.p_2.C(1) as their flags.